The goods-detail widgets pass raw integers such as 8 and 0 to setVisibility and compare against them in their setVisibility overrides. Readers have to remember that 8 means GONE. The code should state its intent with the platform's named visibility values, without any change in behaviour.

In GoodsDetailMultiView417, setData hides the view with setVisibility(8) when the detail is null and shows it with setVisibility(0). The setVisibility override zeroes the layout height when visibility equals 8 and otherwise restores -2. The comment above that check has to explain that 8 is GONE, which signals that the literal is hard to read. View.GONE is 8 and View.VISIBLE is 0, so swapping the literals for the constants changes nothing at runtime. The INVISIBLE case still falls into the else branch and restores wrap-content height, and a null detail still leaves the previous chips in place.

The same literals appear in the sibling widgets: the other multi view, the recommend grid, the no-worry, quality, price and brand views. Those get the same treatment, plus the child views' calls. Any file that lacks an android.view.View import needs one. I leave the -2 height literal alone to keep the scope narrow. A test only needs to confirm that GONE still yields a height of 0 and that VISIBLE and INVISIBLE restore -2.